JournalTest and AIJournalTest build their JournalActivity in a field initializer, so the activity exists before any per-test setup runs. Each test should get a fresh activity created after the shared setup, so it never starts from stale or half-prepared state.

Right now the `journal` field in JournalTest is final and initialized inline with `Robolectric.buildActivity(JournalActivity.class, new Intent()).setup().get()`. That runs when JUnit constructs the test instance, which is before any @Before method, including ones inherited from `Fresh`. If `Fresh` resets storage, preferences or other application state in a @Before (I still need to check what it does), the activity has already gone through its setup against the old state. Its views and loaded data then don't match what the test assumes. AIJournalTest uses the same pattern, so I'll fix both the same way.

I'll make the field non-final and assign it in a subclass @Before method named `open`. JUnit runs superclass @Before methods before subclass ones, so the activity is created after Fresh's preparation. A new instance is still built per test. Creating the activity lazily inside each test would also work, but it repeats code across many tests. The AIJournalTest @BeforeClass server start is unaffected. A useful test seeds state through Fresh and confirms the activity reflects it.